The stats reporter's entry points have been renamed, so the text detail screen no longer compiles. Its calls still use reportAction for link taps, likes, action-button taps, reads and share-dialog opens, and revertAction for unlikes. This screen should call reportBroadcastStatByLookup wherever it used reportAction, and reportForBroadcast where it used revertAction. The arguments, conditions and timing of each report must stay the same, so broadcast statistics keep counting the same events. The other detail screens are being moved to the same names at the same time.

TextDetailActivity reports broadcast statistics through BroadcastStatsReporter from six places. Each call passes the broadcast id, module id, category, an action from Actions.getInstance() and an empty extra string. The link click handler reports getLink after openLink. The like branch reports getLike and then tracks an EventTracker event. The unlike branch calls revertAction with getLike, and its comment says this reverts the earlier report. The action button reports getActionButtonClicked even when offline. The read report in the load path is guarded by validReadCall(isRead). onCreateDialog reports getShare when the dialog is built, not when a share completes.

The reporter's public methods now go by new names. reportAction becomes reportBroadcastStatByLookup, and revertAction's role goes to reportForBroadcast. Every caller has to follow, or the build breaks. The other detail screens (AudioDetailActivity, PptDetailActivity and PptDetailActivityTest) are moving to the same names. So this file should use the same mapping and not some local wrapper or leftover alias.

I could keep a deprecated reportAction forwarding to the new method and leave this file alone. That would split the codebase between two spellings of one operation while the sibling screens are already converted. A direct rename at each call site is cleaner and keeps the argument lists exactly as they are. The multi-line calls keep their wrapping, with the action on the continuation line.

The unlike path needs the most care. Its comment says unliking reverts the earlier like report rather than sending a new action. Its call maps to reportForBroadcast, which does not name a revert, while every other call maps to reportBroadcastStatByLookup. I still need to open the reporter and confirm that reportForBroadcast really carries the old revert meaning. If it does, the comment stays accurate. If not, the comment or the mapping needs another look before this goes in. The arguments themselves, including getLike and the empty string, stay the same.

Nothing about when reports fire changes. The read report stays inside validReadCall, and the EventTracker read event still runs on every open. The share report still fires when the dialog is built, which counts dialog openings, not completed shares. The action-button report still happens when offline. Because the rename is mechanical, I should search the rest of the project for any remaining reportAction or revertAction callers. PptDetailActivity also changes its content-expiry check from AppUtils.isContentExpired to AppUtils.isNewUniversal. That probably means AppUtils was renamed too, so I should check whether this file uses any AppUtils helper that moved.

A test should pin down which reporter method each interaction reaches and with what arguments. Link, like, action button, read and share should each call reportBroadcastStatByLookup with the matching Actions value and an empty extra. Unlike should call reportForBroadcast with getLike. The read report should happen only when validReadCall passes, and the share report exactly once when the dialog is created.